The static helpers on TouchPinchImageView that the touch listener uses are confusingly named. The matrix getter reads like the view's own getMatrix and is easy to mistake for it. They should get clearer names, and the drag and pinch behaviour must stay the same.

Today the listener calls TouchPinchImageView.dragTo(target, curr) on ACTION_MOVE. On ACTION_UP it calls it again before setMode(target, 0), so the image lands where the finger lifted. After every event, including ones the switch ignores, it passes TouchPinchImageView.getMatrix(target) to setImageMatrix and then calls invalidate. Since TouchPinchImageView is probably an ImageView subclass, a static getMatrix taking the view sits right beside the inherited instance getMatrix(). That one returns the view's own transform, not the image matrix the pinch logic keeps, so a reader can easily use the wrong one. dragTo also hides that the call does the drag work for the current mode.

I am renaming these helpers rather than changing what they do. The listener only needs its calls updated, and the order stays the same: drag, then reset the mode on release, then set the image matrix and redraw on every event. The declarations in TouchPinchImageView change with this. Any other callers of the old names still need a look. A test should pin down that a move shifts the image matrix, that the release position is applied before the mode resets, and that the click threshold is unchanged.